The video viewer tests in FileViewersTest build a VideoOpenActivity, wait for its player to report a duration, and then just leave the screen alive. Each test run leaves player threads behind that outlive the test, piling up across tests and risking interference, leaks and slow or flaky runs. Each test that opens a video screen should shut it down properly once the test ends, so nothing keeps running after it.

Right now the video helper calls Robolectric.buildActivity(VideoOpenActivity::class.java, intent).setup().get() and keeps only the activity. Then it idles the main looper in 20 ms steps until playHelper.player reports a duration other than C.TIME_UNSET, giving up after 60 seconds. Nothing ever pauses, stops or destroys that activity. The player is released only when its screen goes, so its background threads stay alive after the test. I could release the player directly through videoPlayViewHolder.playHelper. That would go around the activity's own teardown and would depend on player internals. Driving the real lifecycle instead exercises the release path the app already uses.

So I'll keep each ActivityController in a list inside the test class, adding it through also before setup() is called. That way it gets recorded even if setup or the wait loop fails partway. An @After method then runs pause().stop().destroy() on every recorded controller. Each call goes inside runCatching, because a screen that failed to start, or a teardown that throws, must not hide the real test failure or stop the other controllers from closing. Tests that never open a video leave the list empty, and the method does nothing. The list is a plain instance field, and JUnit makes a new test class instance for every test, so it needs no clearing. Nothing else has to change. The check that matters is that the video tests still pass and that the teardown runs cleanly after each one.